When these HTTP tasks are started the normal way, with execute() on the AsyncTask, they fail: the background step tries to treat the raw Object[] of arguments as a String[] and throws. Caller-style tests should be able to run the tasks through execute() and get the result map back. That way the path real callers take is actually exercised.

Today HttpPostTask and MultipartPostTask are raw AsyncTask subclasses, and their doInBackground casts the Object... params straight to String[]. A raw execute() builds an Object[], so that cast throws ClassCastException at runtime. The cache/HTTP tests never hit this, because they bypass the AsyncTask path and call request() or protected_request() directly. In doInBackground I convert the params with Arrays.copyOf(params, params.length, String[].class) and leave them typed as they are. Making the classes generic would be the more invasive alternative, since it ripples into every subclass and caller. An empty params array still works and yields an empty String[].

In the test, PostTask and UploadTask switch to execute().get(10, TimeUnit.SECONDS). The result comes back as Object, so it is cast to HashMap<?, ?>, and the entries are read by key as before. The tests still check three things. The cached Result is returned under "0". The offline UploadTask yields an ErrorResult under "1" with the expected message. The server's body count is unchanged. The bounded get keeps a stuck background task from hanging the test. Other subclasses that override doInBackground with the same cast probably need the same look.